Existing installs have a Realm database written by an older app version, but the app opens it with a configuration at schema version 0 and no migration. Existing users' stored anime data needs to be upgraded in place on startup instead of failing or being lost.

Right now buildRealmConfig sets schema version 0 and attaches no migration, so any database on disk with a newer or differently shaped schema cannot be brought up to date. The comment in startup already says that opening an instance is meant to run pending migrations before compactRealm reopens the same file "legion.realm". With no migration configured, that step does nothing useful. The fix is to raise the configured schema version to 6 and attach AnimeRealmMigration, which I still need to check handles every step from older versions up to 6.

The warm-up call to Realm.getInstance also returns an instance that is never closed. Compaction probably cannot run while a reference to the file is still open. So I close it right away: the migration still runs, and the file is free for compactRealm afterwards. A test should open an old-version file through this configuration and confirm it migrates to 6. It should also confirm that compaction then succeeds on the same file.